Exiting the game while the options screen is showing runs its shutdown work more than once: stopping the music and destroying the MIDlet can start again before the first pass finishes. The options screen also reads and writes main-menu and help-screen fields that no longer match what those screens expect. I want a clean single exit, and the options screen passing the right position to the main menu and help screens.

In MenuCanvas3, the hide handler only checks `leavingScreen`. If it is false, it treats the hide as a request to quit: it stops and releases the music and shuts the MIDlet down. Because `notifyDestroyed` hides the screen again before it returns, the handler is entered a second time. `leavingScreen` is still false at that point, so the whole shutdown runs again. I will set `leavingScreen = true` right after the check, before any music or destroy work, so the nested call does nothing. I prefer this to adding a second guard variable, because `leavingScreen` already means "this hide is expected". ScoreCanvas, MenuCanvas and MenuCanvas4 have the same pattern, and I will apply the same one-line fix to each with their own flags.

The other edits keep cross-screen state in line. The constructor takes the starting selection from the main menu. That position now lives in `mainMenuCanvas.firstButton`, which the other screens also save and restore. The help screen reads its position from `helpCanvas.level`. So I will update both the soft-key path and the pending-send path that switch to help. A test should hide the options screen with `leavingScreen` false and confirm the music is released and the MIDlet destroyed exactly once. It should also confirm that going into help and back keeps the selection.